The debug menu's "fragment on screen" item no longer builds against the current debug extensions, which now expose the on-screen fragment lookup as `getFragmentOnScreen()` instead of a property. The item should keep showing which fragment is visible in the given container.

When a container id is given, `FragmentOnScreenItem` looks up the fragment in that container with `context.supportFragmentManager.findFragmentById(containerId)`. It then reads the `fragmentOnScreen` extension property through a safe call and stores its `toString()` in `fragmentOnScreen.value`. The extensions package now offers this lookup as `getFragmentOnScreen()`, so both the import and the call site no longer resolve. I will switch to the function and not add a property alias back. Other debug screens are moving the same way, for example `httpLog.getTime()`, and one call form is easier to keep consistent.

The safe call stays, so an empty container still gives null, and its `toString()` puts the text "null" on screen, as the comment describes. A null container id skips the update completely. Other callers of the old property probably need the same rename, which I still need to check. A test should confirm two things. First, a container holding a fragment shows that lookup's result. Second, an empty container shows "null".